The tab click listener has fallen behind the reorganized model and view-binding classes. It still uses the old picker binding and its from/to pickers, the old model field names, the old tip-actions type and an old calculator-panel refresh. The calculator, tip and converter tabs must keep working as before. Returning to the calculator tab should still redraw its display. The four tip dot controls should still reach tip actions 0 to 3. The converter swap should still exchange the units and recompute the result.

Today the converter swap branch reads the pickers through `model.pickerViews`. It takes `.first` as a `PickerBinding` and sets `fromPicker` and `toPicker` from `state.secondValue` and `state.thirdValue`. It then calls `updateConversionResult` on `model.calcHandler`. Other code now stores the converter views as `binding.ConverterViews` in the third slot of the `BindingHolder` at `model.binding`, and it calls the handler `handler`. So this listener has to follow those names. `ConverterViews` describes its pickers as category, from and to. The inflater builds it with the second argument going to `secondPicker` and the eighth to `thirdPicker`. So `secondPicker` and `thirdPicker` are probably the from and to pickers that the swap should set, and `firstPicker`, the category, stays untouched. Setting a picker's value in code does not fire its change listener, so I keep the explicit recompute after both values are set.

For the tip tab, `tabHolder2.tipActions` is cast to `TipActions`. The field appears to be a `TaggedHolder` now, so that cast would fail. I pass the `TaggedHolder` straight to `FeatureClickListener` with indices 0 to 3. I still need to check that `FeatureClickListener`'s constructor accepts that type. On the calculator tab, the redraw that runs on every return should go through `activity.calculatorController.display.updateDisplay()` and not the old `mainBinding.calculatorPanel.refresh()`. The imports change with these edits.

A test should swap the converter units and check three things. The from and to pickers hold the swapped values, the category picker is unchanged, and the result text is recomputed. It should also confirm that each tip dot reaches its own action index, and that coming back to the calculator tab updates the display.